The class that computes stratum sample allocations has the same "find the stratum with more than one sample that was rounded up the most" loop written out twice, in two different allocation routines. Any fix or tweak to that tie-breaking rule has to be made in both places and could drift. I want that rule to live in one place, with allocation results left unchanged.

Right now two routines in Allocations trim surplus samples when rounding pushes the total n2 above the target. Each one scans every stratum and picks the index with strataAlloc[i] > 1 and the largest strataAlloc[i] - dStrataAlloc[i], keeping the first one found on ties because the comparison is strict. It then decrements that stratum and n2. The first routine does this only as a fallback when index is still -1 after an earlier pass. The second does it inside its while (n2 > n) loop. The copies are identical except that they loop to noStrata. I'll pull the scan into a private static helper that loops over strataAlloc.length, which is probably the same as noStrata, though I should check how that value is set. The helper returns the index, or -1 if no stratum has more than one sample.

The helper keeps the same -1 result, so the existing edge case stays exactly as it is. If every stratum is at 1, the decrement would still index -1, just as it does today. I'm not adding a guard, because that would change behaviour and should be its own decision. In the second loop I can use the helper's result directly and drop the local index variable. A test should check both allocation routines on inputs where rounding overshoots n. It should cover ties and strata stuck at 1, and confirm the per-stratum allocations match what the current code produces.